Every activity carries the same toolbar-title boilerplate: a private title field, a setter override that stores into it, and a getter override that ignores it. The pay-password screen should declare its title in one place, as the other activities do, without changing which title it shows.

Right now PayPasswordActivity keeps a private toolbarTitle, a setToolbarTitle override that only stores into it, and a getToolbarTitle override. The getter never reads that field. It returns edit_pay_password when the member exists and chkPasswd == 0, and set_pay_password in every other case, including a null member. onCreating puts getToolbarTitle() into tv_name. The base class's title contract is probably becoming a single toolbarTitle property. If so, a private field with that name plus the get/set function pair would clash, so every activity has to move over together, this one included.

I'll override toolbarTitle as a var that has a null initial value and a custom getter holding the same chkPasswd logic. The default setter still stores into the backing field, and the getter still ignores it, so behaviour stays as it is. Overriding with a val is probably not possible if the base declares a var. The type becomes String?, which tv_name's text accepts. Other activities, such as RadioHomeActivity, had a non-null setter parameter and need the same conversion. A test should cover chkPasswd 0, chkPasswd non-zero, and no member. It should also check that assigning toolbarTitle does not change the title that is returned.